When saved preferences hold malformed or incompatible JSON, the SDK context does not load cleanly. A corrupt SIP dial history string is parsed with no guard, so a bad value can throw while the context is loading and stop startup. When the proxy info or Google access token info fails to parse, the error is logged, but the field is left unset instead of holding a usable default. Bad stored data should be logged and skipped so the rest of the state still loads and these objects are always present.

The loading routine in ZRCSdkContext reads several JSON strings from the preferences and turns them into objects with Gson. The SIP dial history branch builds a SipDialHistoryListType, calls fromJson, and then sortSipDialHistoryList, all with no try/catch. A malformed "sip_dial_history_list_en" value, or one whose shape no longer matches the list type, therefore throws out of the loader, and nothing after that point gets loaded. The proxy info and Google token branches already catch the error and log it. But in their catch blocks proxyInfo and googleAccessTokenInfo are not set to a fresh object the way the empty-string branch sets googleAccessTokenInfo, so they may stay null and later callers probably dereference them.

I'll wrap the SIP history parse and sort in a try/catch that logs through ZRCLog.e with a "loadSipDialHistoryList error:" message, which matches the existing loaders. In the two existing catch blocks I'll assign new ProxyInfo() and new GoogleAccessTokenInfo(). That mirrors the default the code already uses when the stored token string is empty, instead of inventing another policy. I won't clear the bad preference. Leaving storage alone keeps the change small, and the next successful save overwrites the value anyway. On failure, sipDialHistoryList keeps whatever value it had before; whether that is an empty list or null still needs a look.

Tests should feed garbage JSON for each key and check three things. The loader does not throw. Later entries such as the meeting history still load. proxyInfo and googleAccessTokenInfo are non-null default instances after a parse failure.